The reader view model still imports the app's global configuration and reads a boolean from it inside the paging/highlight block, but nothing ever uses the value. This dead read and the needless dependency should go, so the view model stays decoupled from that config class.

In ReaderActivityViewModel, the code looks up a Paging row through repository.dao3.findPaging(i, i2). When the row exists, it reads AppConfig.enabled into a local called enabled and then builds a Highlight2 from the paging's book id and chapter index. The local is never consulted after that, so the flag has no effect on the highlight. The read is dead, and it is also the only reason the class imports app.goal.ui.AppConfig. That import ties the view model to a UI-side configuration class for nothing.

I am dropping both the local and the import rather than wiring the flag into the logic, because nothing suggests the highlight should be gated on it. Reading a static boolean has no side effect, so behaviour stays the same. I should still check that nothing else in this file references AppConfig before removing the import. A test only needs to confirm that a highlight is still built with the paging's bookId and chapterIndex when findPaging returns a row.